The joinToString helper in CollectionExtensions branches on mask bits for separator, prefix and postfix defaults that no caller ever uses. Every call passes its own separator and leaves prefix and postfix empty. Simplify it to what callers actually do, keeping output identical, so the helper is easier to read and maintain.

Today joinToString reads Kotlin's default-argument mask for four things. Bit 0 swaps in ", " for the separator. Bits 1 and 2 drop the prefix and postfix in favour of "". Bit 5 skips the transform, and a null transform is treated the same way. My understanding of the callers is that every one supplies the separator and omits prefix and postfix, so only the bit-5 path ever varies. I still need to confirm that across the project before relying on it. The other branches are dead weight, and they make the doc comment misleading.

I plan to build the StringBuilder empty, append the separator as given, and drop the postfix. Only the mask & 32 check stays. I could keep the prefix and postfix parameters in use, but that would preserve a path nobody exercises. I keep the method signature so callers don't change. Removing the null-transform fallback means a caller that clears bit 5 but passes a null transform would now hit a NullPointerException, so that needs checking too. Tests should pin down empty input, a single item with no separator, the given separator between items, and bit 5 set versus clear.